The song-progress display on the music details screen is unreliable. After dragging the progress bar, the counter can keep ticking past the chosen position or overwrite a fresh position from the device. Sometimes it stops advancing for good even while the device reports playing. It also keeps running after the screen is closed. The mode popup never dismisses itself when its timed message fires, and the name of the song last reported by the device is not recorded. The progress should track reliably, stop with the screen, and the popup should close on its own.

Right now the local counter is a runnable on a pool thread. It loops while music_progress is below total_time, sleeps a second, and increments music_progress. Meanwhile the main-thread handler writes total_time and music_progress from each playerinfo update, and onStopTrackingTouch writes music_progress from the seek bar. None of these accesses is coordinated. The increment is a plain read-modify-write, so a device update or a user seek can be lost or overwritten by a tick that started from the old value. Without volatile, the worker may not even see the new values promptly.

There is a second race in the counter's lifetime. The loop condition is checked, and only after the loop exits is runnable set back to null. If startCountTimer runs in that gap, it sees a non-null field and does nothing. The worker then clears the field and exits, so no counter is running even though playback has resumed. That matches "stops advancing for good". I'll fix this by holding the activity's monitor for the whole exit decision: check music_progress against total_time and clear runnable in one synchronized block, and make startCountTimer synchronized on the same object. Since a synchronized instance method locks ActivityMusicDetails.this, the two can't interleave. The sleep stays outside the lock so the main thread is never blocked for a second. I'm using a small monitor instead of an AtomicInteger because the exit check compares two fields and also touches runnable; atomics on a single field wouldn't make that whole step atomic.

The playerinfo branch will update total_time and music_progress together under the lock, so the worker never sees a new total paired with an old position. In onStopTrackingTouch, setting music_progress from the seek bar and calling stopCountTimer go in one synchronized block. That way no tick can slip in between and push the value past what the user chose before it is sent on dp 705. I still need to look at stopCountTimer itself to confirm what it does to the running worker and the runnable field. Because the monitor is reentrant, calling it under the lock is fine even if it synchronizes too. Both fields also become volatile, and so does runnable.

onDestroy already unregisters from EventBus and cancels the animator. It doesn't stop the counter, so the worker keeps calling runOnUiThread against a finished activity until it reaches total_time. I'll add a stopCountTimer call there.

For the popup: showpopuwindowwhat is 0, and the handler has no branch that dismisses the popup for it. 0 probably collides with another message the handler already processes, so I'm moving it to 2 and adding a branch that dismisses popupWindow when it exists and is showing. I need to check that 2 isn't used elsewhere, and that the code posting this message uses the constant rather than a literal. I'm also setting gettingSongName from the incoming songsName on each playerinfo update. It is probably compared elsewhere to detect song changes, which is worth confirming.

Tests should cover a few cases. A seek while the counter is mid-sleep must leave the value at the chosen position. Calling startCountTimer right as the worker exits must always leave exactly one running counter. Progress equal to total_time should end the loop immediately. Destroying the activity must stop ticking. The popup-dismiss message must close an open popup and do nothing when none is showing.